The claim-registration tests cover adding, editing and deleting a patient, but nothing covers the same lifecycle for payees, the bank accounts a claim's money goes to. A regression in choosing the bank, entering the card number, uploading the card photo, editing or deleting a payee would go unnoticed. I want an end-to-end test that adds a payee through the form and checks what reaches the fake server. It should then change the bank while the same card photo stays, and delete the payee after the confirmation dialog. Payouts depend on this data being right.

ClaimTest already drives the patient flow end to end. It opens registration via toRegistration, fills the form, waits with until, and checks the fake server's state through the patient helper, which scans claims.patients.u1 for a matching recognizeeName. To edit or delete a patient it finds the row text "王芳". It then climbs exactly two parents with getParent().getParent() and looks up btn_edit_patient_information there. That hard-coded depth fits the patient row layout and nothing else. The payee list's edit_icon_view probably sits at a different depth relative to the card-number text, so copying that expression would be brittle.

So I want a small helper, inRow, that starts at the found view and walks up parents until findViewById(id) succeeds, then returns that view. Then the patient steps and the new payee steps can share one idiom without knowing the row structure. I'll switch the two patient calls over to it so there's one way of doing this in the file. One caveat: the walk stops at the first ancestor containing the id. If a parent high enough holds several rows, it would return the first match, not necessarily this row's. Because it stops at the nearest ancestor, in a normal list item that ancestor is the row itself. If nothing up the chain has the id, getParent eventually isn't a View and the cast fails. That's acceptable in a test, since it surfaces loudly.

For the server side I need a payee lookup that mirrors patient. It reads claims.payees.u1 and matches on payeeBankAccount, returning null when absent so deletion can be asserted. Whether the fake server actually exposes a payees array under that key, and serves a bank list, still needs a look. That is part of the other changes.

The flow goes like this. Tap tv_paid_information_select, then wait for the existing seeded card "6225880100007654321" to appear and for srl_aoe_ci to stop refreshing. Only then tap the title-bar add button, so I don't race the list load. On the form I set the name in content3 and the ID number. I open the bank picker with ivPhotoAlbum and pick index 1, which I expect to be 中国建设银行. Then I enter the card number in claimSumView and attach the card photo through btn_card with answerPick. I wait until uploadCert3 has a drawable before submitting, otherwise the upload may not have produced a URL yet.

After submit I assert three things: payeeBank, payeeName, and that payeeBankImgurl names an object actually stored under /pk-files/. Editing picks bank index 2. I wait for both the list text 招商银行 and the server record to reflect it, because the UI may update before the save finishes. Then I assert the image URL is unchanged, which pins down that editing without re-uploading keeps the old photo rather than clearing it.

Deletion reuses the patient pattern. Open edit, tap title_bar_right_btn, go idle, confirm with "确定" via AppDriver.clickDialogButton, and wait until payee returns null and the form is gone. The picker indices depend on the server's bank list order, so that ordering should stay fixed in the fake server.